Adding a recipe's ingredients to the grocery list from the recipe card's action sheet needs a test that checks what the user sees and what gets saved. The existing check only confirms the grocery dialog opens. On a normal phone screen, the dialog should show a header and every ingredient as its own full-width row, one below another, all visible without scrolling. Clearing the selection and then ticking a single ingredient should save only that ingredient to the active grocery list. Without this, a layout or selection regression could go unnoticed.

Right now the card-sheet path in RecipeAddToTest goes through Add to and then Grocery, and then only asserts that ToGroceryDialog is added. That proves the dialog opens. It says nothing about how the ingredient rows are arranged or whether saving writes the right items. I want a second test that uses real data and checks both the layout and the persisted result.

For the dialog to have anything to save into, there must be a grocery list. So I insert a Grocery named "Home" through GroceryRepository, marked as both default and active. Then I create "Tomato soup" with three ingredients by passing TempIngredient values to recipes.createRecipe. This means importing Grocery, GroceryRepository, TempIngredient, and IngredientCell, the model type for an ingredient row. I open the card sheet the same way the neighbouring test does, tap through to Grocery, and wait until the dialog's models include exactly three IngredientCell entries. The ingredients load asynchronously, so checking before that point would be unreliable.

For the layout, I pin the device with a w411dp-h891dp qualifier so "fits on screen" has a concrete meaning. I use findViewHolderForAdapterPosition for every model index without scrolling, so a null means a row was never laid out. For each row I assert that it exists, is shown, and is as wide as the RecyclerView. I also assert that each row's top on screen is at or below the bottom of the row before it, and that the last row ends within the display height. Together these rule out side-by-side or grid placement, overlap, and rows pushed off screen.

For saving, the first row is the header and holds buttonSelectAll. After clicking it and letting the main looper idle, I expect no ingredient row's checkBox to be ticked. That probably means the ingredients start out selected and the button clears them, so this is worth a look to confirm. Next I click the third row itself rather than its checkbox, which also checks that tapping the row toggles it, and press buttonSave. I read the row's textViewName rather than hard-coding an ingredient. The rows may not be in insertion order, and I don't want the test tied to the sort order.

The final assertion waits until getActiveGroceryIngredientsFlow yields exactly one ingredient, whose name matches that row's name. This covers two things: only the ticked ingredient is written, and it goes into the active list. I wait because the save is asynchronous. Nothing in the dialog code needs to change for this; it is coverage of behaviour that should already hold.